The photo helper in Iqitool mishandles several ordinary situations. If a permission request is interrupted, the result arrives with empty arrays, and the camera and gallery permission handlers crash instead of treating it as a denial. A camera capture that the user cancels or that fails is still processed as if a photo had been taken. Logging a gallery pick whose path cannot be resolved can throw. The public pictures directory may not exist when the camera file is created. All of these cases should degrade gracefully.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly for both PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_GALLERY. An interrupted request gives empty arrays, so that read throws ArrayIndexOutOfBoundsException. I want to guard with grantResults.length > 1 before indexing. Then the camera branch falls through to the existing else and shows the "您没有授权相机或读写权限" toast, which is the right outcome for a denial. The gallery branch has an empty body, so the guard only has to stop the crash. I'm checking length > 1, not just non-empty, because both indexes are read.

In the PHOTO_REQUEST_CAREMA result path, saveto(imageUrl) runs whenever mTempFileUri is non-null. That field is set by openCamera even if the user cancels afterwards, so the null check only tells me a capture was started, not that it finished. Adding resultCode == Activity.RESULT_OK is the direct fix. The comment should be extended to cover this case.

Two smaller fixes. First, getRealFilePath can probably return null, and Log.d with a null message throws, so I'll wrap the value in String.valueOf. Second, getExternalStoragePublicDirectory(DIRECTORY_PICTURES) may not exist yet, so I'll call mkdirs() before creating the image file. Its return value can be ignored because it returns false when the directory is already there.

The test for denied camera permission should also send an empty-array result and assert that two toasts were shown. It should then run the gallery flow with empty arrays and confirm that nothing throws.